Code outside the SDK's own package needs to drive SimpleTypedResource directly. It has to read a resource's reference ID, set values by property ID, swap the resource's type, and check whether a named value is present. Today these operations are protected, so callers in other packages cannot reach them. They should be callable publicly.

SimpleTypedResource currently keeps four members protected. getRefID returns the resource's own ID. setByPropertyID looks up the property for a PID and throws NoSuchPropertyException with the type name and PID when the lookup comes back null. updateType replaces the type after checking that the table name and class ID match. hasValue asks the typed resource data whether it holds a value for a name. Code in other packages, probably the implementation classes, needs to call these. In the same effort View is already opening up its own setByPropertyID, markDeleted and marshaler getters, so widening them here follows the same pattern. The alternative, delegating wrappers in the same package, would duplicate logic for no gain.

Java won't let an override narrow access. So every subclass that overrides these four methods, including View's setByPropertyID, has to be public too, or the build breaks. I still need to check each subclass for this. TypedResource itself may also declare some of them, and its visibility needs a look as well. Behaviour doesn't change. A test should call each method from outside the package and confirm that an unknown PID still throws NoSuchPropertyException.